PostRunnable's constructor takes parameters with opaque names (runnable, b), and run() copies every field into a throwaway local before switching on it. The class is hard to read next to similar classes being cleaned up. It should read plainly, with behaviour unchanged.

PostRunnable carries an owner CaptureController, a task and a kind byte. run() switches on kind. For kind 0 it posts a new PostRunnable with the same owner and task to the owner's handler as kind 1. For any other kind it posts the task with postDelayed, using a delay of owner.nextRunAt minus the current uptime, clamped at zero. The logic is fine. The noise is the constructor parameters named runnable and b, and the locals b, runnable and captureController that only shadow final fields. I'll name the parameters after the fields they fill and read the fields directly in run(). I'm keeping the byte-switch shape rather than splitting it into two classes, because other callers construct PostRunnable with these kinds, and that is a bigger change than this cleanup needs.

The thing that must not move is timing. nextRunAt still has to be read when the kind-1 step runs, not when kind 0 first posts, as the existing comment says. The fields are final, so reading them directly instead of through snapshot locals changes nothing there. A test should check that kind 0 posts exactly one follow-up, and that kind 1 delays by the remaining time or by 0 when nextRunAt is already past.